The FAQ detail card delegate in the help page is almost impossible to read or maintain. It extends a base class with an unclear name and overrides methods called d, c and e. It reads the question through accessors like a(), b(), c() and f(). To stop the Lottie animation, it reaches into the animation view's internal fields. It should be written against the adapter-delegates library and the Question model's named properties, and drive the animation through Lottie's public API. What the card shows and hides must stay exactly as it is today.

Today FaqDetailDelegate extends g8.a_2, and nothing in the name says what that base class is. It matches a CustomerFeedback item only when it is a Question whose a() equals FAQ_DETAILS_CARD. Its c(parent: RecyclerView) inflates the detail layout and looks up three required children through Z_2.u. A missing child throws a NullPointerException that names the resource. The bind method e() sets the label from f() and handles the second text from c(). It then loads a Lottie URL from b(). Before loading, it stops any running animation by hand: it sets m to false, adds PLAY_OPTION to o, clears the drawable's h list, cancels its animator c, and resets g to NONE when the drawable is not visible. Nobody can tell which Question field is which without digging, and the stop sequence depends on Lottie internals.

The shape of the class already matches an abstract list-item adapter delegate: a type check, a create step and a bind step with payloads. So I'll base it on AbsListItemAdapterDelegate and override isForViewType, onCreateViewHolder and onBindViewHolder with their real signatures. That means a MutableList plus a position in the type check, a ViewGroup parent on create, and a MutableList of payloads on bind. Child lookups go through ViewBindings.findChildViewById. The accessors become cardType, title, body and lottieUrl.

The animation reset becomes cancelAnimation(). The hand-written sequence looks like what that method does, so I'd rather call it than copy Lottie's internals. I still need to confirm the two are equivalent. Likewise, d() becomes playAnimation(), and the listener that was attached to drawable.c moves to addAnimatorListener. I expect that registers on the same animator, but I should check it.

This only compiles if the model cooperates. Question has to implement CustomerFeedback, with cardType overriding the interface property. It also needs a lottieUrl field, serialized as lottie_url, to replace b(). FaqDelegate and ContactUsDelegate extend the same base class and use the same lookup helper, so they get the same migration. Those two also take their host as a FragmentActivity. The help page binding should probably get a proper class too. I'll need to check that every adapter registering these delegates still compiles against the new constructor and base types.

The null-versus-empty behaviour has to survive exactly, since the comments describe it on purpose. For the body, only an empty string hides the second text. A null body leaves it visible and sets its text to null. For the Lottie URL, only an empty string sets the view to GONE up front. A null URL still goes to the load attempt. Any exception thrown during the load hides the animation instead of failing the bind. Load failures that Lottie reports asynchronously go to the failure listener instead. The view becomes visible again once playback starts, which undoes a GONE left by an earlier bind of a recycled holder. I'm not changing any of that here, only how it is expressed.

Tests should check that isForViewType accepts a Question with FAQ_DETAILS_CARD and rejects one with FAQ_CARD, as well as any non-Question item. Creating a holder from a layout that lacks one of the three ids should throw the NullPointerException naming that id. On bind, an empty body should hide the second text, while a null body keeps it visible. An empty lottieUrl should hide the animation view, and a later bind that starts playback should make it visible again.